Restoring from a backup does not work. When a parent opens a backup file, the preview fails with a message saying backup preview is not available, and restoring fails with a message saying restoring is not available. A parent should be able to open an encrypted backup with its password and see what it holds compared with the current board: new and changed cards and categories, plus messages not known here. A wrong password should fail. The parent should then be able to restore it, either replacing the board or merging into it. They should also be able to choose whether photos, the profile and the history come along. Without this, backups cannot be used.

Right now `preview` and `restore` in ModelStore just throw UnsupportedOperationException with a Romanian message. The backup screens have nothing behind them. `importFile` already does the real work for a received transfer file. It decrypts the file with `ComponentHelper.extractFamily` into a PairingStatus and opens the usage database. It then calls `mergeSources` with the saved data, the USE_INCOMING policy and profile/history both on, and saves through the callback. A backup has the same encrypted transfer format, so I don't want a second import path. I'll make backup use the one that exists.

For the preview, the transfer import's summary already has a comparison, ContinuationTask's variant 0 diff. It compares the current data and the history's phrases against an incoming pack. I'm exposing it as a static `diff(context, currentData, localPhrases, pack)` that returns a TransferDiff, and `preview` will call it. `preview` opens the archive's file with its password, loads the phrases through a DatabaseHelper on "usage.db", and computes the diff. It then closes both the database and the pack in a finally block. A wrong password is not something I handle myself. The decryption inside `extractFamily` throws, and that failure has to reach the caller, so `preview` now declares `throws Exception`.

For restore, I'm pulling the body of `importFile` into a private `merge(file, password, local, policy, mergeProfile, includeHistory, includePhotos)`. `importFile` becomes `merge` with the loaded data, USE_INCOMING and all three flags true, which is exactly what it does now. The decrypt step also moves into a small static `open(helper, file, password)` so preview and merge share it. RestoreOptions is an empty class today. It needs fields for the policy, mergeProfile and includeHistory, matching the choices the import of a received file offers.

Replace mode gets no special path. I empty the local data's categories and cards with `AppData.copy` and the 0x33 mask, which keeps every field except categories (0x4) and cards (0x8). Then I merge the backup into that, so the backup's board takes their place. Profile, PIN, consent and history are left to the normal merge rules. For excluding photos, I don't want to touch `mergeSources`. Instead I rebuild the pack's Transfer so every card is copied with its photo cleared, using the 0x19C mask. The merge then finds no photo references and copies no photo files. The transfer's photos list stays as it is, but nothing points at it. `restore` becomes synchronized like `importFile`, because it reads and then saves.

One detail in the diff: local cards whose photo file exists are compared using a copy whose photo is the photoKey of the file's SHA-256. A card that came through a transfer then matches on content, not on its local file name, and isn't reported as changed. Cards with a missing photo file are compared as stored. The returned count is still the merge's count of history entries added, not a card count, so I'm updating the `restore` doc to say that.

A test should go through the view model. Export a backup, remove one card and save, then open the backup with the wrong password and expect AEADBadTagException. With the right password, it should report one new card and no changed cards. Restoring with replace and USE_INCOMING should then bring the full board back, both in the published state and in the saved data.